On devices whose locale country is not China, the English loading messages for login check and order creation are hardcoded inside the locale-switching method. This spreads message text across classes and makes it hard to maintain. The English text should be kept alongside the other SDK message definitions and taken from there.

In the locale check near the end of PoolUtils, when systemLocale's country is not "CN" (compared case-insensitively), the code overwrites PoolSDKCode.POOLSDK_LOGIN_CHECK_LOADING_MSG and POOLSDK_CREATE_ORDER_LOADING_MSG with the literals "login check..." and "create order...". Those literals are the only place the English wording lives. Anyone changing the text has to find this utility method instead of looking in PoolSDKCode, where the default messages are defined.

I will add English counterparts in PoolSDKCode and assign from them here. The branch condition and the runtime behaviour stay the same. I am keeping the overwrite approach rather than redesigning localisation, because other code probably reads these two static fields directly. The new fields must exist in PoolSDKCode with the same text, and that change is still to make. A test should check that under a non-CN locale both messages equal the English constants, and that under CN they keep their defaults.